Compose lambdas across the codebase encode their changed/default flags through a local `Bits` helper. That helper has a different method name at almost every call site. The flag encoding should follow the Compose runtime's own behaviour, so recomposition gets correct flags and the code stops depending on an ad hoc utility.

In `ChatScreenWrapper.invoke`, the composer arrives as `obj`. The captured `changed | 1` and `defaultFlags` are passed through `Bits.updateChangedFlags` before the call to `ChatScreenComposables.chatScreen`. Elsewhere, the same operation goes through `Bits.flagsFor`, `Bits.b`, `Bits.changed`, `Bits.mergeFlags` and several other names. Each is a separate wrapper around what should be one rule. I could collapse them into a single `Bits` method, but the Compose runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`. Calling that directly removes the middleman, and the results match whatever the runtime expects.

I am swapping each call site and adding the `androidx.compose.runtime.RecomposeScopeImplKt` import. I am not changing arguments: here `changed | 1` and `defaultFlags` stay as they are. Literals such as 9 in `ContentRenderer6` also stay. Other callers of `Bits` still need checking before it can go. A test should pin down that the flag values reaching `chatScreen`, for both the changed and default arguments, equal what the runtime function returns for the same inputs.